The welcome screen's two choices (music on this device, music on a server) and the backup-restore settings row cannot be used yet. The settings-row content class is parked as a single unbuilt unit, so even these three rows, which depend on nothing missing, are unavailable. I want these three rows to compile and render now, with the same strings, test tags, enabled handling and action callback as before. Every other kind of row should stay parked until it can be built. This unblocks the welcome flow and restore, and the other rows can follow later.

SettingsContent2 switches on `kind` and draws one settings row per case. Every case gets `enabled` (the local `z`) and `onAction` (the `supplier`). Case 9 is the restore row, using the backup_restore strings and the id "action.restore". Case 10 is the device choice. It tags an empty modifier with "welcome_choice_device", wraps it through `ClickableHelpers.conditionalModifier` with the same `z` and a `ComposableSwitchLambda((byte) 29)`, and draws "provider.local.device". The default branch, which covers kinds above 10, is the server choice: tag "welcome_choice_server", id "provider.cloud", and a changed mask of 3072. The whole file is still in the pending tree, so none of these rows exist in the build.

These three cases only need names that already resolve, so I am giving them their own built half of the class, in src/main/java/unnamed/SettingsContent2.java. There they call `ActionButtons.ActionButton` with the same argument list. That is probably because `ButtonKt.SettingsItem` is not available yet. After that I drop those cases from the pending copy. I also add a pointer comment there so nobody edits both halves. I split per case rather than waiting for the whole file, because the welcome flow needs these rows now. In the same spirit, `welcomeActions` in ComposeSupport moves to its built half.

There are edge cases. In the built half, kinds 0 through 8 must not fall into `default`, or they would silently draw the server choice. Instead they throw IllegalStateException with "SettingsContent2 kind N is not built yet". Negative bytes are not listed, so they still reach `default` and draw the server row, just as the old switch sends them there. For case 10, the built `ComposableSwitchLambda` only has case 22 and a default. Byte 29 is outside 0 to 28, so it runs the default body, which matches case 22. I should still check that this is the body the device choice expects.

A test should check several things. Kind 9 draws the restore row and passes `enabled` and `onAction` through. Kind 10 carries the "welcome_choice_device" tag and is conditionally clickable on `enabled`. Kinds 11 and up, and negative kinds, carry "welcome_choice_server". Any kind from 0 to 8 throws with the kind number in the message.